Every call into FSStringPool passes a bare integer such as 12, 10 or 14, so nobody reading the sample database object, the utilities or the dialogs can tell which message is shown without opening the pool. This also makes mistakes easy when strings are added or reordered. Each lookup should identify its string by a meaningful name. The text users see should stay exactly the same.

In the sample database object, the status-to-text method maps each negative status code to a pool entry by bare index: -1 to 12, -2 and -8 both to 10, -3 to 11, -4 to 14, and -7 to 13. The longest-string helper builds its array from 12, 10, 11 and 14. The comment on that helper says the -7 string is not among them, and nothing here says why. Nothing ties these numbers to their meaning, so a wrong index would silently show the wrong text. I will have FSStringPool expose named constants, such as FS_IN_PROGRESS, FS_COMPLETED, FS_NOT_COMPLETED, FS_CANCELLED and FS_CANCELLING. Callers then name the message, and the integer values stay the same, so every lookup still resolves to the same string. A separate accessor per message would be more API for no gain, because get() and getMnemonic() already take an int.

I have to keep each mapping one-to-one with the old integers. That includes -8 sharing the completed string and the longest-string array keeping its order, because ties go to the earlier entry. The same substitution applies across the other callers: utilities error dialogs, the browser setup dialog and its mnemonics, the help dialog, the progress timer, the program launcher and the DB creator. The unnamed -6 branch in this file still needs a look. A test should check that each named constant equals its old index and that getStatusString and the longest-string helper return the same text as before.